In the main activity, several field names don't match the views they hold. `botonToggleGrabar` holds the play toggle (`R.id.play`). `botonToggleTercero` holds the record toggle. `botonReproducir` holds the mode selector. `displayDensity` holds the song length in milliseconds. I want every field named after what it really is, so the activity, its helpers and its tests read correctly and nobody mixes up play and record.

The activity binds views by id in its setup code, and the field names say the wrong thing. `R.id.play` goes into `botonToggleGrabar` and `R.id.record` into `botonToggleTercero`. `R.id.selectorModos` goes into `botonReproducir`, and `R.id.tiempo` into `titleText`. The length in milliseconds that `UpdateTimeDisplayRunnable` computes from `dameDuracionInicial() * 1000.0` is kept in `displayDensity`. The runnable's comments even have to explain that `displayDensity` is a duration. I rename the fields to match what they hold: `botonTogglePlay`, `botonToggleGrabar`, `botonSelectorModos`, `textoTiempo`, `duracionMs`, `botonCambiarGuitarra` and `botonEfectos`. I keep the layout ids as they are, because they already describe the views correctly.

The awkward part is that `botonToggleGrabar` stays in use but moves from the play button to the record button. Every reference has to be re-pointed, not just renamed, or the code will compile and quietly talk to the wrong button. That covers the listener setup, the tooltip anchor comment, the runnable, and the tests. In `ListadoPlayTest`, "play unchecked when playback ends" must check `botonTogglePlay`. "Record re-enabled" must check `botonToggleGrabar`. The back-press case must check `botonTogglePlay` for both checked and enabled. The mode-selector text assertion in `BassSoloHDActivityTest` moves to `botonSelectorModos`. After that, the tests should still pass with no change in behaviour.